The prescription draft holds the list of drugs a doctor adds in a field called `scaleMatrix`. That name says nothing about what the field holds, and it misleads anyone working on the add, remove and refresh paths for drugs. The field should be renamed so it plainly names the drug advice list, and every listener, adapter and activity callback that reads or writes it should follow. Behaviour should stay exactly the same.

In `PrescriptionDraft`, `scaleMatrix` is declared as `Object`. The constructor and the reset method set it to a new `JSONArray`. Drug entries are appended to it, removed from it by `cf_Code`, and passed as the fourth argument of `onComplaintsUpdated` next to `chiefComplaints`, `diagnoses` and `investigations`. So it is the drug list, and `drugAdvice` fits the neighbouring names. The same draft class also has a block that casts these fields to `Matrix` and calls `setValues` and `preConcat` on them, using `values` and the skew keyframes. That block is why the old name probably made sense. I rename the field there too, so that block keeps pointing at the same field, and I leave its logic as it is. I rename rather than add an alias: two names for one shared singleton field would invite drift.

Every reference must move together, or the build breaks. That covers the Java listeners for tests, diagnoses and drugs, `MultiActionClickListener` and its remove loop, `PrescriptionAdapter`'s `MultiTypeAdapter`, the Kotlin `ClickDispatcher`, and the doc comments in `AddDrugClickListener`. I still need to search the rest of the project for string or reflective uses, such as serialization keys, which the compiler would not catch. A test should pin down three things. A new or reset draft has an empty `drugAdvice` array. Adding a drug appends one entry to it. Removing by `cf_Code` drops only the first match.